The continuation-passing `a` extension on `Flow`, which CommentLikeLambda calls on sw0.q's flow, builds its own suspend lambda and starts it, instead of going through the shared continuation-passing collect. Collection in this form should follow one consistent path so behaviour stays uniform.

Right now `Flow<T>.a(collector, completion)` wraps `collect(collector)` in a fresh `suspend { }` lambda and calls `startCoroutineUninterceptedOrReturn(completion)` on it. That is a second, hand-rolled bridge from suspend code to an explicit completion handle. It adds a coroutine frame per call. It also means this entry point can behave differently from the existing continuation-passing `collect(collector, completion)` (the ContinuationCalls one), for example in how a COROUTINE_SUSPENDED return or a thrown exception reaches the caller. I want `a` to delegate straight to that overload so there is a single bridge.

The delegation relies on overload resolution. The two-argument `collect(collector, completion)` has to resolve to the ContinuationCalls helper and not loop back into anything local. I should confirm it is visible here and that its return type is `Any?`. I'll also update the doc comment to point at it. A test should pin down that `a` on an empty flow returns the result directly. It should also check that a suspending collector yields the suspended marker and then resumes `completion` with the value.